The command declarations in TextInputItem (clear, delete, switch keyboard, paste, OK, symbol) pass their command type as bare integers, 8 and 1. Anyone reading the class has to know the MIDP constant table to tell which type each command has. Replace these magic numbers with the standard lcdui command-type constants so the intent is obvious, while keeping exactly the same runtime behaviour and command priorities.

Each static Command2 in TextInputItem is built as new Command2(label, type, priority). Clear, delete, switch keyboard, paste and OK pass 8 as the type, and the symbol command passes 1. In javax.microedition.lcdui.Command, ITEM is 8 and SCREEN is 1. So these are the standard MIDP type codes written as literals. The third argument is a priority or key id (35, 34, 8, 33, 1, and symbolKeyId), and it should stay as it is. The switch-keyboard command passes 8 twice, once as type and once as priority. Only the type position becomes Command.ITEM. The priority 8 has a different meaning and has to stay numeric, so I can't do a blind search-and-replace on "8".

I'll import javax.microedition.lcdui.Command, which the class doesn't import yet. Then I'll use Command.ITEM and Command.SCREEN in the type slot. These are compile-time int constants, so they inline to the same values and the bytecode behaves the same. I could add local named constants in Command2 instead, but the platform constants already exist and carry the meaning readers expect. I'm assuming Command2's second constructor argument really is a Command type code. The values line up, but it's worth a quick look at Command2 to confirm. No other file needs to change. A test would only need to check that each command's type and priority match the current values.